In the love-car screen, the method that fetches car details stores its request in a local variable named getAnswerRequest. That name looks copied from an answer-fetching screen and misleads readers about what is being requested. It should get a neutral name that fits a car-detail lookup.

In sendCarDataRequest the activity starts a loading dialog and builds a LoveCarDatailRequest by POST to NetworkConfig.getLoveCarDetailUrl(), with a success listener and an error listener that shows the network_fail toast. It then adds the "token" param from mUserId and passes the request to sendRequest. The variable that holds all this is called getAnswerRequest, which has nothing to do with car details and probably comes from copying another screen. I rename it to request. I pick a generic name over something like loveCarDetailRequest because the type name already says what it is, and the method holds only one request.

The variable is local, so the only other uses are the addParam and sendRequest calls at the end of the method, and both must change with it. Nothing outside the method can refer to it. The behaviour stays identical, so no new test is needed beyond checking that the code still compiles and the car detail still loads.